The interstitial retry path's delay calculation has a cast that does nothing. The result of converting seconds to milliseconds is already a long, so the cast only adds noise. Remove it as part of a small cleanup across the ad helpers, with retry timing left exactly as it is.

In the failure handler of GoogleInterstitialAdHelper, once retryCount is at most 6, the code computes a delay of 2 to the power of retryCount seconds. It converts that to milliseconds through TimeUnit.SECONDS.toMillis and wraps the result in a (long) cast. toMillis takes a long and returns a long, and its argument is already cast from Math.pow's double, so the outer cast is a no-op. Dropping it leaves delayMillis, the postAtTime token (adHelper) and the uptime-based schedule unchanged. The comment about the 2-through-64-second delays still holds. This matches the neighbouring cleanups: the redundant Context cast in OxRewardedAdHelper and the one-use Handler local in AdMobRewardedAd.

I keep the inner (long) cast on Math.pow because it is what turns the double into a long. Nothing should change in behaviour, so no new test is needed. An existing retry-timing test, if there is one, should still see the same delays for each retryCount.